Pictures on the entry screens never appear when the UI runs under Robolectric. The image request goes through an asynchronous loader that never completes there, so tests see an empty painter. A decoded bitmap should be painted straight away, and a missing one should paint nothing.

The About screen and the other Java-style screens also need to drive Compose with an explicit Composer. They need the About intro's tappable e-mail address to keep opening a mail chooser. Today Kotlin and Java written that way cannot reach the Composer state, the node setters, value-class arguments or the constraint-layout calls they need.

Today rememberBitmapPainter builds a single ImageLoader, kept in a top-level variable behind a synchronized block on the ImageLoader class, and hands the bitmap to coil's rememberAsyncImagePainter. For an already decoded Bitmap that gains nothing, and under Robolectric the asynchronous request never finishes, so the painter stays empty. I want a painter built synchronously instead. I remember it keyed on the bitmap: a BitmapPainter over asImageBitmap when there is a picture, and a ColorPainter(Color.Transparent) when the bitmap is null. A changed bitmap then yields a new painter, and null still returns a valid Painter, so callers need no branch. The shared loader, its lock, the LocalContext read and the coil imports all go. Whether coil is still needed elsewhere in the project needs a look.

setNodeValue is currently generic over T and V with a T.(V) -> Unit setter. The ComposeUiNode setters come back as raw Function2 values, and Kotlin code written against an explicit Composer cannot infer T and V from those, so that code would probably have to cast at every call. I make it take a Function2<*, *, *> and an Any?, and do the one unchecked cast inside, onto Updater<Any?>(composer).set. The Java node helpers keep passing the same setters, and the Kotlin caller can pass the stored constants as they are.

The About screen's content lambda, kind 1, is moving to an explicit Composer. It checks the change flags masked with 0xb against 2 together with composer skipping, and calls skipToGroupEnd in that case. Kotlin code holding a Composer as a plain value needs small accessors for skipping, inserting, currentCompositionLocalMap, applier, compoundKeyHash and consume. The last two are InternalComposeApi, so I opt in only on those wrappers and keep the opt-in out of the screen code.

Value classes are the other obstacle. Dp and Color cannot be passed or boxed from Java-style code, so width, size and verticalScroll get wrappers that take a Float or a ScrollState, and the tinted icon takes its tint as a Long. The SpanStyle builder mirrors the full constructor's argument list but uses only three arguments: colour, font weight and font style. A colour of 0 means Unspecified, and any other value is turned into a Color through toULong. The rest of the arguments are ignored on purpose, which is why the unused-parameter warning is suppressed.

constrainAs only exists with ConstraintLayoutScope as receiver, so I wrap it. I also keep the two link lambdas, top to parent top and bottom to parent bottom, as values so the screen can pass them in.

The e-mail behaviour moves here as a composable lambda, since the About file is dropping its Intent, Uri and ClickableText imports. It renders the AnnotatedString in the given style. On a tap it looks for an "Email link" annotation at the tapped offset, and only then starts a chooser, titled with the caption, over an ACTION_SENDTO mailto intent for the address. A tap anywhere else does nothing.

Tests should check the following:
- A non-null bitmap is painted with its intrinsic size under Robolectric.
- A null bitmap gives a transparent painter.
- The SpanStyle builder maps colour 0 to Unspecified and passes the font style through.
- Tapping inside the annotation starts the chooser, and tapping outside it starts nothing.
- The About screen composes, and recomposes without emitting anything when the flags and skipping state say it should skip.